The date-picker callbacks in the project-add and sub-payment screens name their parameters p0, p1, p2 and p3. This hides which value is the year, month and day, so a swap would be easy to miss. Give them meaningful names, with no change in behaviour.

In ProjectAddEndDateClickListener, the onDateSet override takes p0, p1, p2 and p3 and feeds them into Calendar.YEAR, MONTH and DAY_OF_MONTH. The only thing tying p1 to the year is its position in the argument list. The outer invoke also has a parameter called p1 (the View). That name is shadowed inside the anonymous listener, which makes the code harder to read. I'll rename the parameters to view, year, month and dayOfMonth, matching DatePickerDialog.OnDateSetListener. Each set call then reads correctly at a glance.

The same pattern appears in the start, first, balance and sub-pay listeners, so I'm renaming them all together to keep them consistent. I'm leaving invoke's p1 alone because that's out of scope. Kotlin doesn't require override parameter names to match the interface, so this is purely a readability change. Month stays zero-based, which Calendar expects, and the end-after-start check doesn't change. Nothing new needs testing. Existing date-selection behaviour should stay identical.